Carts are requested and routed by bare integers: 0 for physical, 1 for digital, 3 for gift card. These are scattered across the view models, fragments and activities. A typo or a mismatched number quietly loads or draws the wrong cart. The cart types should have one readable, shared definition everywhere.

Right now GiftCardViewModel calls cartView.getCart(3) after a gift card purchase. It first sets cartID from result.cartResult?.cartId, or 0 when that is missing. The same literal 3, along with 0 and 1, appears in GiftCardActivity, GiftCardFragment, LoginFragment and CartFragment. It also appears in CartViewModel's when branches, which decide which LiveData and badge get updated. Nothing ties these numbers together, and the gap at 2 is easy to trip over. That is likely why CartFragment pairs viewPager page 2 with cart type 3. So each call site has to remember the right number on its own.

I'll add named cart-type constants to the shared Constant object and use them in every call site and in CartViewModel's when branches. I won't switch to an enum. getCart takes an Int and mCartType is compared as an Int, so named Int constants keep the signatures and every value the backend sees exactly as they are. The constants must keep the values 0, 1 and 3. ViewPager page indices stay plain numbers, because they are positions, not types. A test should check that getCart with the gift-card constant still posts to cartGiftCard and updates cartGiftCardBadge.